In the author search screen, the loading spinner can stay on screen and the results list can stay hidden after a search fails or after the query is cleared to show recents. Also, an author row that shows the info line can come up with that line blank once rows are reused while scrolling. Searching and clearing should always leave the list visible and never strand the spinner, and each row should show its info line when it has one.

When a non-empty query is submitted, the fragment prepares the loading icon. That probably means showing loadingData and hiding resultListView until the result broadcast arrives. The ACTION_SEARCH_FAIL branch clears authorList, notifies the adapter and shows noResultLayout, but it never reverses that loading state. The empty-query branch calls addRecentItemsFromRealmDB without touching either view. If a search is still pending and the user clears the text, the spinner keeps spinning over a hidden list. The fix is to hide loadingData and show resultListView in both places, matching what the success path probably already does. It is worth checking whether noResultLayout should also be hidden when recents come back.

In the adapter, the non-logo branch sets holder.info to GONE, but the logo branch only sets the text. A recycled view that was hidden before stays hidden. Setting it VISIBLE in that branch makes the row correct either way. A test should cover: a failed search, clearing a pending query, and scrolling across mixed rows.